Two problems with saving and loading data. When writing or reading a saved record fails partway through, the record store that was opened stays open, and later save or load attempts can misbehave. Separately, when a text resource does not end with a newline, its final line is silently dropped, so the last entry of such a file never reaches the game. Failed saves and loads should leave no store open, and every line of a text file should be kept.

In `saveRecord` and `openRecord` the `RecordStore` reference is declared inside the `try`, so the `catch` has no way to reach it. If `enumerateRecords`, `deleteRecord`, `nextRecord` or anything later throws, the exception is printed or swallowed and the opened store is simply left open. I move the declaration above the `try`, initialised to null, so the handler can close whatever was opened. `closeRecordStore` can throw too, and a null check is needed when `openRecordStore` itself failed. Rather than nesting that try/catch in both handlers, I put it in one private static helper that ignores a failed close. I leave the success paths as they are and only handle failure.

In `readLines` the loop collects bytes in a `ByteArrayOutputStream` and only adds a string to the vector when it hits a line break, then resets the buffer. Once the input runs out, any bytes still in the buffer are thrown away, so a final line with no newline is lost. After the loop, I add the buffer's contents with the same `encoding` when its `size()` is greater than zero. A file that ends with a newline leaves the buffer empty, so no extra empty line appears, and an empty file still gives an empty array.

A test should read a resource holding "first", a newline, then "last" with no trailing newline, and expect exactly { "first", "last" }.